The user profile details restart lambda still types its credits argument as UserProfileState.Credits. The profile screen has moved credit data onto the initial-data model, so this lambda no longer matches what userProfileDetails receives. Align its field and constructor with the current credits type so the screen recomposes correctly.

UserProfileDetailsRestartLambda captures address, credits, reusableBags, lastOrderDate, onItemClick, modifier and changed. Its job is to call UserProfileSectionKt.userProfileDetails again with those values and a new composer. Right now both the credits field and the constructor parameter are UserProfileState.Credits. Credit info now lives on UserProfileInitialData as CreditInfo, probably the same way SeniorClubInfo moved there for the banner lambda. Because of that, the restart lambda would hand the composable an argument of the wrong type.

The fix is to retype the field and the constructor parameter as UserProfileInitialData.CreditInfo. The assignments and the other captured values stay the same. I'm not adding a conversion from the old type, because the lambda should only pass through exactly what the composable gets. I still need to check that userProfileDetails and the code that constructs this lambda use CreditInfo too. A test should show that a recomposition restart passes the same CreditInfo instance through unchanged.